The video cut screen builds its ExoPlayer data source using a user-agent string from an unclear helper, `d.i.a.a.q.c_2.l(mContext, "PanoramaApp")`. It is hard to tell what that helper does, and it ties the player setup to opaque code. The wanted outcome is a user-agent for video playback in this activity that comes from ExoPlayer's own standard utility, keeping the "PanoramaApp" application name.

In VideoCutNewActivity the player setup creates a SimpleExoPlayer with an adaptive track selector. It then builds a DefaultDataSourceFactory whose user-agent comes from `d.i.a.a.q.c_2.l(mContext, "PanoramaApp")`. That factory feeds an ExtractorMediaSource for the parsed path. The name of that helper says nothing about its purpose, and relying on it makes the player code harder to read and maintain. ExoPlayer already has `Util.getUserAgent(Context, String)`, which builds a user-agent from the app name, the package version and the library version. It probably does what the helper was meant to do, though the helper's behaviour is worth a check before it goes.

I'll import `com.google.android.exoplayer2.util.Util` and call `Util.getUserAgent(mContext, "PanoramaApp")`. I'm not writing my own string, so the format stays the same as other ExoPlayer apps and I don't have to keep it in step with the library version. Nothing else in the activity needs to change. If nothing else refers to `c_2.l`, it could be removed later, but that needs a search first. A quick check should confirm that a local file path still plays and that the data source factory gets a non-empty user-agent.